Actors and two kinds of shots draw the wrong graphics: the sheet numbers the actor code uses no longer match where those images sit in the current sheet set. The camera also fails to follow an actor who falls while in action state 7, so they can drop out of view. Key presses seem to be recorded twice in some states. Actors and shots should draw from the right sheets, the camera should follow any fall, and each press should be recorded once.

Each actor kind k draws from sheet SHEET + k, with SHEET at 90. The first two rows of SHOT_SPRITES point their second column at sheet 89 and the other rows are left as they are. With the sheet set now laid out differently, these numbers have to move: SHEET goes to 112 and those two shot entries to 119. The other sheet references in the table I leave alone. I should check the image loading in the other files to confirm the new numbers line up and that no other code still expects the old base.

In pressKey, setKey runs before anything else for every press. The locked actions (6, 7, 19, 25, 26, 28) only need the key recorded and then return. Other paths probably record the key again through walkKey, which itself calls setKey, so a press lands twice. I move the setKey call inside the locked-action branch. Then I need to check that every remaining path through pressKey still records its key, or a held key is lost. walkKey's return value is probably unused once this is done, so it becomes void.

For the camera, anchorY updates when the action is 4 or 5 or when y exceeds anchorY, but action 7 is excluded from all of that. So the camera stays fixed while an actor falls in that state. Dropping the exclusion lets it follow the drop while still holding height during a rise. Tests should check that an actor in action 7 with y greater than anchorY moves anchorY, and that an actor kind k resolves to sheet 112 + k.